The voice-recording screen in the notes code looks up its theme service and icons in a roundabout way. It keeps static Class fields such as class$net$taldeTra$svc$theme$ThemeService and class$javax$swing$Icon, fills them lazily through a string-based classForName helper, and repeats a long ternary expression at every call site. This is hard to read and easy to get wrong, and a typo in a class-name string would only show up at runtime. The same pattern appears in the audio recorder and notes loader. The screen should look up the service and icons directly by type, with the same behaviour and no extra helper code.

Right now the recorder screen's constructor fetches the frame icon, and the control panel setup fetches the microphone icon. Both go through TaldeTraPlatform.getService and getThemeObject, but each Class argument comes from a ternary that checks a static field and, if it is null, assigns classForName("...") to it. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The theme keys, "file.note.voice" and "notes.microphone", are the only meaningful content in those long expressions.

Why these odd names and the helper exist is unclear. The language supports class literals, so writing ThemeService.class and Icon.class means the same thing and the compiler checks it. Both types are already referenced here through the casts, so their imports have to exist already. This lets me delete the two static fields and the classForName method outright. I considered keeping the helper and tidying the call sites, but that only keeps the string lookups that the compiler cannot check, and nothing else in this class uses them. I should still search the project in case another class calls this classForName, since it is package-visible.

One behavioural difference: with class literals, a missing class fails when the class is linked or when the literal is evaluated, not through the helper's wrapped error. In practice the casts already need these classes, so nothing observable should change. The keys and the order of setFrameIcon and setJMenuBar stay the same. The same cleanup goes into AudioRecorder, which looks up RecordControl by getName(), InformationService and SettingsService. It also goes into NotesLoader, which uses InformationService, InputStream and OutputStream, so the helper disappears from all three.

A test should build the recorder screen against a stubbed ThemeService. It should check that getService receives ThemeService.class, and that getThemeObject is called with "file.note.voice" and "notes.microphone" together with Icon.class. It should also check that the frame icon set on the screen is the returned object.